The radio player screen can start playback on its own when it shouldn't. After a rotation or other recreation, the AutoPlayTrack extra from the original intent is read again, and a later service connection restarts or interrupts playback. That includes a track the user deliberately paused in the same playlist. The time display also keeps blinking after the screen is stopped. An asset lookup can crash when the playlist is not set. Autoplay should apply only to a fresh start, should respect the player's current state, and the screen should stop cleanly.

In onCreate the activity reads AutoPlayTrack and fromNotification whenever the intent is non-null. Because getIntent() returns the same intent after recreation, a restored instance picks up the requested track again. In the service-connection callback, a pending autoPlayTrack or autoPlayPending calls playTrack directly. The existing comment says this skips the stopped/paused checks that setupAdapter uses. So a reconnect can override whatever the service is already playing, or resume a paused track the user left alone. I'll read the extras only when savedInstanceState is null. I'll also gate both autoplay branches on audioService.isStopped(), or on isPaused() when the service's playlist is not the same as ours (via playlist.isSamePlaylist). Both pending flags are still cleared either way, so a skipped autoplay does not come back on the next reconnect.

In onStop the receivers and cached views are released, but blinkHelper keeps running against timeCurrentView. I'll stop it and make the view visible before the view references are dropped. The onServiceConnected path restarts blinking after the next onStart if the player is still paused, so this only stops blinking while the screen is hidden. I'm not adding separate state for it. The asset-info task reads playlist.folder unguarded. If playlist is null there, a null folder is treated like an empty folder and the uri is used as is.

Sibling radio activities have the same structure and need the same edits. One of them also reads its repeat mode wrongly and should use getRepeatMode. Tests should pin down four things. A recreated activity with an AutoPlayTrack extra does not call playTrack. A paused service on the same playlist stays paused on connect. A stopped service does autoplay. The time view is visible and not blinking after onStop.